On the text-and-video screen, tapping the video button leaves the audio player unusable, so pressing play afterwards fails instead of resuming. Each new track also leaks the previous player and an open asset descriptor. Audio should pause on video and play again when asked, without leaking resources.

Right now `playAudio` assigns a fresh `MediaPlayer` to the field without releasing the old one. Every track change therefore leaves a native player behind. The `AssetFileDescriptor` from `openFd` is also never closed. Separately, the `wzj_video_btn` case calls `release()` on the field. Any later call on that player, such as play or pause, then hits a released instance and probably throws. I'll release the old player at the start of `playAudio` before replacing it, since calling release twice is harmless. I'll close the descriptor right after `setDataSource`, because the player keeps its own reference to the data.

For the video button, I'd rather pause than release. The field stays valid, and I mirror what the completion listener probably does by setting `playClickCount` back to 1 and showing `ic_play`, so the next tap on play starts the audio again. I still need to check that pausing a player that was never started doesn't drop it into an error state. A test should tap video and then play and hear the audio resume. It should also switch tracks repeatedly and confirm that only one live player remains.